Big counts are shown differently from screen to screen. The reply and vote counts in the rating history list, the forum heat value and the video data totals each go through their own formatter. They should all follow one rule: plain numbers below 10,000, and 万 with one decimal, truncated, from 10,000 up.

In the rating history adapter, the reply count and vote count go through CountFormatter.formatCount, and only when they are above zero. Otherwise the text is empty. The forum detail screen uses CountFormatter.format, and the video data adapter uses formatCountW. That gives three differently named helpers for the same job. I'll add one function, formatCountWan, to a CountFormatter object in app.util2. It prints values below 10,000 as they are. From 10,000 up it divides by 10,000 and formats with "0.#" using RoundingMode.DOWN, then appends 万. So 19,999 becomes 1.9万, not 2万, and 10,000 becomes 1万 rather than 1.0万. Rounding up would overstate the count, so truncation is the right choice here.

The adapter keeps its "> 0" guard, so zero still shows as blank. The function takes a Number, so Int and Long callers both work. The other call sites switch over at the same time, and some imports in the forum fragment move to new packages. A unit test should pin 9999, 10000 and 19999L.